The preference-manager factory in MyFiberModule is written against p97, EventBus2 and ObjectEquality from the unnamed package. Their meaning is unclear, and they do not match the dependency-injection and event-bus contracts the rest of the app is moving to. Sibling factories, such as the app-listener and view-model factories, are being moved onto the standard injection provider interface and the Otto event bus. This factory should follow so that it plugs into the same component wiring and accepts the app's real Bus. It must keep building a fresh MyFiberPreferenceManager on every request and must still reject a null result.

Right now the factory implements p97 and holds two p97 providers, one for the Context and one for the event bus. Each get() asks the context provider first and the bus provider second, then casts the results to Context and EventBus2. It hands them to the static providePreferenceManager, which calls module.providePreferenceManager and runs the result through ObjectEquality.requireNonNull. Nothing is cached. The trouble is purely one of types: p97 and EventBus2 are not the provider and bus contracts the surrounding graph uses. The neighbouring factories are being retyped at the same time, so this one would soon fail to fit with them.

I'll make the class implement dagger.internal.Factory and type both provider fields, the private constructor and create() with javax.inject.Provider. EventBus2 becomes com.squareup.otto.Bus in the static method's signature and in the cast inside get(). The null check becomes Preconditions.checkNotNullFromProvides, the same call the view-model factory now uses. I could have wrapped the new types in adapters back to p97, but that keeps the unclear types alive and leaves this factory out of step with its siblings, so a direct retype is cleaner. The class comment also needs to say Bus instead of EventBus2.

The behaviour must not drift. The order of provider calls (context, then bus), the lack of caching, and the ClassCastException when a provider returns the wrong type all stay as they are. MyFiberModule.providePreferenceManager probably has to accept a Bus now, and every caller of create() has to pass javax.inject Providers. Both still need a look. A test should check three things: two get() calls invoke the module twice, the context provider is queried before the bus provider, and a module that returns null makes get() throw instead of returning null.